In the JSON request task, the static flag that guards the one-time SSL setup is named as if it were already done, yet it is true while the setup is still pending. Readers misread the guard. The name should say what the value actually means, with behaviour unchanged.

Right now `sslInitialized` starts out true. The `JsonRequestTask` constructor checks it, sets it to false, and calls `trustAllCertificates()`. The comment above the field says "True until the process-wide SSL setup has run once", so the comment is correct and the name says the opposite. The result is a condition that reads "if initialized, initialize". I'm renaming it to `sslSetupPending` so the field, the comment and the condition all agree. It belongs to the same readability pass as the other renames going in alongside it, such as `taskManager` to `queueManager` and `b` to `builder`.

I could instead keep the old name and invert the logic: start at false, test the negation, and set it to true. That touches more places, and the comment would then need rewriting. A straight rename leaves the initial value, the check and the assignment exactly as they are. The field is private, but I still need to search the class for any other reference. A test should pin down that the first task constructed triggers the setup and later ones do not.